The four calculation methods in the arc spacing panels have names that do not match what they do. Which methods measure a distance from the chord midpoint and which measure from the left end is unclear. The same goes for continuous spacing from the midpoint versus from the end. Rename them so each name says what the method computes and from which base point. The arithmetic must not change.

In ArcSpacingPanel the dispatcher for a single distance picks a method by mode. Mode 0 calls computeByDistance, which measures d from the chord midpoint. Mode 1 calls computeFromDistance, which measures from the left end. The spacing dispatcher works the same way. Mode 0 calls computeLeftSpacing, whose comment says 中点为基点 (midpoint as base). Mode 1 calls computeCenterSpacing, whose comment says 端点为基点 (end as base). So "Left" and "Center" are the wrong way round, and "ByDistance" versus "FromDistance" tells the reader nothing.

I will rename the four methods to computeDistanceFromMidpoint, computeDistanceFromEnd, computeSpacingFromMidpoint and computeSpacingFromEnd. I will rename them in the base class, at the call sites in its dispatchers, and in the ArcLowEndPanel overrides. The overrides carry @Override, so the compiler will catch any name I miss. Other subclasses of ArcSpacingPanel probably override these methods as well, so I still need to search for them. Behaviour and method bodies stay the same. A test should check the midpoint case: with r=5, ch=2, d=3 the result is H=1 and S≈3.218. It should also check that mode 0 and mode 1 still reach the same computations as before.